The composable wrapper classes in app.booking2 use opaque short names for their Compose and Kotlin dependencies, such as d9.e_2, y0.p_2, y0.q_2.G and q8.o_2.a. This makes them hard to read and hard to connect to the real Compose runtime. They should use the actual Compose and Kotlin types so the code is understandable and maintainable. Behaviour must stay the same.

StaffRowContent implements d9.e_2 through a two-argument method d. That method casts its first argument to y0.p_2 and unboxes the second as an Integer. It passes this.flags with bit 0 set through y0.q_2.G, calls HotelComponents.circularIndicator, and returns q8.o_2.a. The shapes match known library contracts. d9.e_2 with d(Object, Object) is a two-argument function, which is Function2.invoke. y0.p_2 is the Composer. y0.q_2.G behaves like RecomposeScopeImplKt.updateChangedFlags. q8.o_2.a is Unit.INSTANCE. So I'm mapping each one to its real name and rewording the comment to say updateChangedFlags instead of y0.q_2.G. I'm not building local wrappers around them, because that would keep the indirection I'm trying to get rid of.

The semantics must not move. The changed argument is still unboxed only, so null still throws NullPointerException. The flags | 1 stays, and extraFlags still passes through untouched. The same mapping has to go into the sibling classes: ParamForwardingContent, ContentWrapper, ContentWrapper2 (including its constructor and g1.g_2, which becomes ComposableLambda), ScaledDrawLambda, ToolbarContent and LabelText. Any remaining callers of d on these classes probably need to call invoke now, and I still need to check for those. A test should pin down that invoke forwards (flags | 1) through updateChangedFlags and returns Unit.INSTANCE.